On the episode lock sheet, the "unlock automatically" checkbox always opens unchecked, even for a compilation where the user already turned on automatic unlocking. Each time they pay with K coins while it is ticked, the auto-buy request goes out again. The sheet should show the saved choice, and the server should hear about it only once.

Right now the lock-sheet setup sets `cbAgree`'s visibility from whether there is a K-coin lock, but it never sets whether it is checked. In the `buyVideo` response, the code calls `MainApi.autoBuy` whenever the box is ticked. So an enabled compilation looks off, and every purchase while it is on repeats the call. `MainManager` is gaining an `autoBuyList` set, and a config observer fills it from `AutoBuyEntity.compilationsIds`. I will read from that set.

When the sheet is set up, I set `isChecked` from whether `currentCompilation?.id` is in `autoBuyList`. A null id is never in the set, so the box opens unchecked. For purchases, I gate the call on `autoBuyList.add(compilationId)`. The add returns false when the id is already present, so the call fires once, and the local set stays current until the config reloads. One thing to note: a fallback id of 0L could get added, and unticking never removes an id. A test should check that the box opens ticked for a listed compilation, and that two ticked purchases trigger only one `autoBuy` call.